The Log.e output in the P5js edit panel code is hard to follow. Tags such as "qwe123456" or the names of older numbered panel layouts say nothing useful, and some messages name the wrong method. Filtering logcat for a class or call site therefore misleads. Each message should carry its own class and method.

In refreshParamViews, P5jsEditPanelLayout walks paramViews and calls refreshValue or selectMatchingPalette according to each view's type. Every branch logs under the tag "qwe123456" with "updateP5jsTemplateParamsUI: P5jsEditPanelNLayout", which matches neither the method nor the view type being handled. I'll tag these with the class name and name refreshParamViews plus the concrete view type, so each branch can be told apart. The control flow and the calls stay untouched. This only changes diagnostic text.

The same stale naming appears elsewhere. P5jsColorPickerListener logs as "P5jsEditPanel4Layout"/"onTouchStop" from inside onSwatchesChanged. P5jsRangeParamView logs "P5jsEditPanel1Layout"/"initView" from bindElement. SafeDialog and AnimatedDialog log "show:" from their dismiss catch blocks. I'll fix each message to match its real location and keep the existing tags on the dialogs. There's no behaviour to test. A quick logcat check that each message names the right method is enough.